On the activity tracking screen, asking for a week's physical activity never gives control back to the caller. The repository flow combined with the step-goal config stays open, so the call suspends for as long as the ViewModel lives. Each time the user moves to another week, a new collection starts while the old ones keep running. Old weeks then keep pushing their data into the UI state. Loading a week should return at once, and only the most recently requested week should drive the UI.

Today `getPhysicalActivityByWeek` takes the repository flow for the week, maps failures to `UiState.Error()`, and combines it with the `stepGoalConfig` from `_physicalActivityConfig`. It then calls `collect` inside the suspend function. `_physicalActivityConfig` is a state-style flow, and the repository stream probably keeps emitting too, so the combined flow does not complete and `collect` never returns. The caller stays suspended. Any code after it in the same coroutine never runs. When a different week is requested, the earlier collection is still alive next to the new one, and both keep writing summary content, chart data and steps.

I'll keep one handle to the running week subscription in a `weekJob` field. On each call I cancel the previous job, then start the new pipeline with `onEach` plus `launchIn(viewModelScope)` in place of a terminal `collect`. The function now returns right away. Changing weeks replaces the subscription, so old ones stop. The body of the transform, which does the grouping, builds the chart entries and calls `updateSummaryContent`, stays exactly as it is. It also still runs again whenever the step-goal config changes. I prefer this to `collectLatest` or `flatMapLatest` on a shared week flow because it keeps the current signature and call sites intact.

Cancelling the old job before the new subscription starts means a week that is still loading cannot overwrite the newer one. The function stays `suspend` even though it no longer suspends. Callers that relied on it blocking probably need a look. The `weekDataLoading` flag is not touched by this change, so any code that sets or resets it around the call also needs a check. A test should request week A and then week B. It should assert that the call returns and that later emissions for A do not change the UI state. It should also check that an update to the step-goal config recomputes B only.